When the main action runs its close-everything pass, several overlays are not dismissed correctly. The checks look at the wrong fields of LauncherState. As a result, some dialogs and viewers stay open, and others get closed or reset when they should not be. Each close call should fire exactly when its own overlay's state is present, so that back or reset behaviour is predictable.

In MainActionRunner, the teardown sequence reads LauncherState from stateView again and again. Each null check guards one teardown call. Several of those guards point at a field that does not match the action they protect. The view-model snapshot close is gated on snapshotPanel, but it belongs with selectedTrophyItem. The PlaybackStateHolder reset is gated on playbackState, but it belongs with keyboardState. PlaybackController.closeDialog is gated on playbackDialog, but it belongs with audioPlayerState. The video and photo viewer closes check videoPlayer and photoViewer, when the state they describe lives in videoPlayerState and photoViewerState. Probably the field names on LauncherState drifted from what each slot actually holds, so these conditions test unrelated state.

I plan to keep each action and its order as they are and only re-point the condition to the field that reflects its overlay. I am not going to restructure this into a table-driven loop, because every branch pulls a different dependency. LauncherState itself still needs a look: I need to confirm that the renamed or newly used fields exist there, and that other readers of the old names get updated too. A test should set each field on its own and assert that only the matching close or reset runs. It should also assert that a fully null state triggers none of them.